Changing the password doesn't work without the phone-state permission. A toast tells the user to allow the phone permission and nothing is sent, even on Android 10 and newer, where that permission isn't needed. Devices that need it should get a real permission prompt.

Right now the submit click in Act_Change_Password checks READ_PHONE_STATE on every Android version. If the permission is missing, it dismisses the progress dialog, shows the "Please allow the phone permission" toast and returns. The branch just below already separates SDK 29 and up, presumably because getDeviceId() is only used below Android 10. That means newer devices are blocked by a check they don't need. I'll limit the check to Build.VERSION.SDK_INT < 29. Instead of the toast, I'll call ActivityCompat.requestPermissions with request code 1, so the user can grant it right away. The click still dismisses the dialog and sends nothing, and the user taps again after granting. I still need to check whether code 1 collides with another request in this activity.

The existing test denies the permission and expects the toast. It has to change: with the permission denied, the form should still submit. An unknown number should still show "Failed" and keep the user on the screen.